The artwork request code is hard to read and maintain. The image-loading types and calls in it go by short, meaningless names such as `a_2`, `d_2`, `j`, `c_2`, `l()` and a run of overloaded `a(...)` calls. Nobody can tell from reading it what a request does: what it caches, what size it loads at, what it shows on failure or how it is keyed.

I want this code, and the related application, activity and fragment base classes, written against the libraries' real, documented names. Artwork loading must behave exactly as it does today.

`ArtworkRequests` builds every album-art load in the app. There is a shared `diskStrategy` field set to `b_2.NONE`. An `ArtworkRequestBuilder` holds a request manager typed `j` and a `Song`. `buildRequest` calls `requestManager.a(...)`. With `forceReload` it passes a `SongFileModel` built from `song.data`; otherwise it passes `AlbumArtUtils.getAlbumArtUri(song.albumId)`.

The outer `build()` then chains `.l()`, `.a(diskStrategy)`, `.a(400, 400)`, `.c(R.drawable.app_icon)`, `.a(android.R.anim.fade_in)` and `.a(buildSignature(song))`. `buildSignature` returns `new c("", song.dateModified, 0)` typed as `c_2`. The behaviour is sensible, but the names hide it, especially the four different `a(...)` overloads in one chain.

The fix is a faithful rename to the image library's public API, with no restructuring. I'll keep the same order of calls and the same arguments:
- the manager becomes a `RequestManager`, and `a(model)` becomes `load(model)`, returning a `DrawableTypeRequest`;
- `l()` becomes `asBitmap()`, so `build()` returns a `BitmapRequestBuilder<?, Bitmap>`;
- the overloads resolve by argument type: `a(diskStrategy)` to `diskCacheStrategy(...)`, `a(400, 400)` to `override(400, 400)`, `a(fade_in)` to `animate(...)`, and `a(signature)` to `signature(...)`;
- `c(R.drawable.app_icon)` becomes `error(...)`;
- the signature becomes `MediaStoreSignature` exposed as `Key`, and `b_2` becomes `DiskCacheStrategy`.

I could also add a wrapper or move to a newer loading API, but either would change behaviour and reach far beyond a readability fix.

The risky spots are the overloads. Both `override` and `animate` take ints, so I have to match each call by its parameter type and meaning rather than by its position in the chain. `c(...)` needs the same care: it must map to `error`, not `placeholder`, or the app icon would start showing while loading instead of only on failure. I'll check the library's method table before committing to each mapping. The comments stay correct: `diskStrategy` is still shared by every request, and the signature still depends only on `dateModified`.

The same cleanup runs across the project:
- `BaseApplication` gets the SendAnywhere `init`, `getInstance` and `setDownloadDir` calls, plus `cleanup` in `onTerminate`.
- `BaseActivity` moves to `AppCompatActivity` and `MaterialDialog.Builder` with `content`, `progress`, `widgetColor` and `show`. `ContextCompat.getColor` replaces `a_2.c`, and `pendingAction.execute2` becomes `execute`.
- `BaseFragment` gets its lifecycle overrides (`onCreate`, `onAttach`, `onViewCreated`, `onResume`, `onDestroy`, `setUserVisibleHint`) and its comments updated to match.

Callers of `ArtworkRequestBuilder.create` and `buildRequest` probably pass the manager already and should compile unchanged, though that still needs a look.

A test should pin down the finished request. It should use the `NONE` disk strategy, a 400×400 override, `app_icon` as the error drawable and the `fade_in` animation. Two songs with the same `dateModified` should give equal signature keys, and different values should give unequal ones. `buildRequest` should load the file model when `forceReload` is true and the album-art URI when it is false.